The zero-card finder strategies for account, contact and custom cards have helpers that store the result of `repository.getPhysicalFile` in a local variable only to return it on the next line. Linting flags this redundancy. Tidy these helpers so they read cleanly, with no change in behaviour.

In `AccountCardFinderStrategy`, three private helpers each build a file path from the zip URL. They are `getAccountCardWithType`, `getDefaultAccountCard` and `getAccountCardWithConfigType`. Each replaces ".zip" with either a formatted `ACCOUNT_ZERO_CARD_PATH` segment or "/index.html". Each then assigns `this.repository.getPhysicalFile(filePath)` to a local `file` and immediately returns it. That temporary adds nothing. It is the "variable used only for return" pattern that static analysis complains about. The contact and custom strategies repeat the same shape, so I'll fix them together and keep the family consistent.

The smallest fix is to return the repository call directly. I'm keeping the `cardFileName` and `filePath` locals, because they name real intermediate steps and help readability. I'm also not folding these helpers into expression bodies or a shared base method. That would be a bigger refactor than the lint warning calls for. Return types and path construction stay as they are. Existing tests that resolve type-specific, config-default and index.html cards should still pass unchanged. No new test is needed beyond checking that they stay green.